The publish screens pass bare integers, 1 for images and 2 for video, as the upload type when they call checkSessionThenUpload. Nothing in the call says what those numbers mean, and the result type read in onEvent uses a different scheme (0 and 1), which makes mix-ups easy. The sell and advanced-buy publish fragments should state the upload type by name, so a reader can tell the image upload from the video upload without knowing the numbers.

Today PublishSellFragment calls uploadService.checkSessionThenUpload(1, files, …) for the image batch. It calls checkSessionThenUpload(2, newFiles, …) from showVideoThumbnail for the single video. PublishBuyAdvancedFragment also passes 1 for its images. The comment next to the image call and the Javadoc on showVideoThumbnail explain these raw codes by hand, including that they differ from the EventUploadResult.type values 0 and 1 seen in onEvent. That hand-kept knowledge is the problem: a maintainer could easily write 0 or 1 thinking of the event values. I'm swapping the literals for named constants on UploadDataService, TYPE_UPLOAD_FIRST and TYPE_UPLOAD_SECOND. The service owns the meaning of the parameter, so the names belong there and not in each fragment.

The constants must keep exactly the values 1 and 2, or uploads will quietly go to a different endpoint or category. I still need to check that UploadDataService defines them with those values and that nothing else in the project passes raw 1 or 2 to checkSessionThenUpload. I'm not renaming or changing the EventUploadResult.type values. I'm only rewording the comments so they point at the constant names and keep the warning about the 0/1 event scheme. A test should check that the image path calls checkSessionThenUpload with 1 and the video path with 2, as before, so the refactor changes no behaviour.